The message-handling callbacks in the friend list page use an unclear parameter name, `th`, for the message type they switch on, and a vague local name for the friend list taken from the reply. Other views use their own odd names for the same thing (`cookie`, `condition`, `thMsg`). The names should say what the values are, and match across views, so the handlers read the same everywhere. Behaviour must not change.

In FriendListView, OnMessageReceived, canRefresh and refresh all take an int named `th` and switch on it, with case 30 being the friend-list reply. OnMessageReceived casts the response to RecvFriendGetList and holds its `friends` in `tempArraylist`. If that is non-null, it calls onPageEvent(30, …) and then tryRefresh(30). Neither name says what it holds. The sibling views use other names for the same value: FriendRecommendView and OtherUserInfoView use `th` and `thMsg`, ReplyEditView and PostEditView use `cookie`, and FriendSearchView uses `condition`. I'm renaming the int to `type` in all three methods here, and `tempArraylist` to `friendList`. I'm doing the same in those other views so every override reads alike. The base-class signatures probably need a look, though parameter names don't have to match across overrides.

This is a rename only. The switch values, the null check, the order of onPageEvent before tryRefresh, and the super call with the same arguments all stay as they are. The comment saying a null list leaves the cache untouched still holds. `friendList` must not clash with any field. The existing `friends` field is used in canRefresh, which is why I'm not calling the local `friends`. Existing tests should pass unchanged. One worth having: a type-30 reply with a null list leaves the cached friends as they were.